Across the Compose screens, test tags such as "balance-pdf", "ledger-row-2" and "online-payments-retry" are attached through a call to `androidx.compose.ui.platform.a.a`, a name that gives no hint that a test tag is being applied. Anyone reading these screens or searching for where tags are set cannot easily find them or tell what the call does. Every place that tags a modifier should instead use the standard, recognizable Compose test-tag call. The tag strings, the modifier order and what the UI tests can find must all stay exactly as they are.

In this content lambda every test tag goes through `androidx.compose.ui.platform.a.a(modifier, tag)`. That covers the busy spinners and PDF, email and WhatsApp buttons in the balance-sheet and ledger share rows, the report headline, each ledger row, and the online-payments loading indicator, retry button and note. It is unclear what `a.a` is from its name alone. It takes a modifier and a string and returns a modifier, which probably makes it a tagging call. Still, nothing at the call site says so, and searching for "testTag" misses every one of these places. The same form shows up in InvoiceFormSections, DeleteBusinessScreens and InvoiceLinesForm, so this is a codebase-wide habit.

The fix is to call `androidx.compose.ui.platform.TestTagKt.testTag` directly with the same two arguments. It is the plain Compose entry point for this job, so readers and search tools will recognise it. I keep the fully qualified form the file already uses rather than adding imports. That way each edit stays on one line and does not touch the import block, whose layout I would have to check first.

I am not renaming the other unclear helpers on the same lines, such as `androidx.compose.foundation.layout.a.h` with 12.0f, which looks like padding, or `layout.d.c` with 1.0f in the other files, which looks like a fill-width call. Those are a separate concern. Folding them in would turn a mechanical rename into something that needs its own review of argument meaning. Here only the tagging call changes. Whatever wraps the inner modifier stays exactly as it is, so the order of the modifier chain is preserved. That order matters because a comment in InvoiceFormSections describes the test tag as the last modifier applied.

The edge cases are the dynamic tags. The ledger rows build "ledger-row-" plus the sorted index, and InvoiceFormSections uses `tag.concat("-retry")`, "-pick-period", "-loading" and "-reloading". These expressions have to be passed through untouched. The tag is also sometimes built inline as a call argument and sometimes stored in a local like `busyTag` or `whatsappTag` first. Either way only the function name changes. The argument position of the modifier in `ProgressIndicator.show`, `ButtonComponent.render`, `IconButton2.IconButton`, `Button.render`, `ComposeStyles.StyledText` and `LedgerComposables.LedgerRow` stays the same. The `$changed` and default-mask integers, such as 390 and 26, or 805306416 and 504, therefore still match their parameters and need no adjustment.

Beyond this file and the three above, other screens probably use the same `a.a` pattern. I need a project-wide search for `androidx.compose.ui.platform.a.a` and should replace every hit the same way. I should also confirm that `TestTagKt.testTag` resolves against the Compose UI version on the classpath. Before finishing I need to check that nothing else in the project still refers to the `a.a` form.

For tests, the existing UI tests that look nodes up by tag are the real guard. They should find "balance-busy" while the balance sheet is busy, and "balance-pdf" and "balance-whatsapp" once it is idle. The same applies to the ledger equivalents and "report-headline". For a ledger of three entries they should find "ledger-row-0" through "ledger-row-2" in sorted order. In the online-payments section they should find "online-payments-loading", "online-payments-retry" and "online-payments-note" in their respective states. A small test that taps the WhatsApp and retry buttons by tag would also pin down that the tag still lands on the clickable node.